The input bridge's mouse-button loop goes through a helper class, `w8`, whose name says nothing about what it does. Other parts of the app are moving to clearly named array helpers. The input code should use the same shared helper, so the button mapping is readable and the duplicate helper can go.

In InputBridge, when `buttons ^ state` is nonzero, the code walks a small table of `gp` pairs. Each pair maps an Android button bit (1, 2, 4) to a native button index (0, 1, 2). The table is turned into a List by `w8.b`, and it is unclear from the name what `b` does. The shared `IntArrays` class now offers `toList`, a fixed-size list view over a varargs array backed by Kotlin's `asList`. MainActivity already uses it for its intent-filter actions. Calling `IntArrays.toList` here keeps iteration order and contents identical, so the bit-to-index mapping and the change detection stay the same.

I am only swapping the import and the call. I am not rewriting the loop over a plain int array, which would touch more logic than this cleanup needs. I still need to check whether anything else imports `w8` before I retire it. A test should press and release each of the three button bits and confirm that the native index passed matches 0, 1 and 2 as before.